Call sites across the app build and open routes in several styles. Some chain calls, some use `builder`, `getInstance`, `instance` or the companion, and some call `navigation`, `go` or `startActivity`, with `withString`/`withInt`-style extras. Today `Router2` only takes its extras through void `put*` methods, with the value before the key for ints and longs, and is started through one static `start`. The `Router` and `RouteBuilder` entry points hand back their own types. Much of that calling code does not fit. I want all of these call styles to work against `Router2`, so routes are built and opened one way.

`Router2` today holds a `context`, an `Intent`, and a `path`. Extras go in through `putParcelable`, `putBoolean`, `putInt`, `putLong` and `putString`, which all return void. `putInt` and `putLong` take the value first and the key second. The only way to launch is the static `start(router, context)`, which sets the context and calls `navigate(null)`. Callers such as the avatar click in `MessageSingleClickListener` get a builder from `RouteBuilder.Companion.builder` and then set fields statement by statement. Other call sites expect fluent, ARouter-like names that this class does not have.

I could rewrite every caller to the one narrow API, but there are many of them and their styles differ. Instead I make `Router2` accept those styles. The existing `put*` methods return `this`, so chains work and plain statement calls still compile. I add key-first overloads of `putInt`/`putLong` next to the value-first ones. I add `with*` and `put` aliases, instance `start`/`navigation`/`go`/`navigate`, the static `startActivity`/`navigation`, and `path`/`context` setters plus `setPath`/`setContext` that return `this`. The overloads differ in parameter order and types, so they should not clash.

`Router` and the new `RouteBuilder` become thin companions that return `Router2` from `builder` and `instance`/`getInstance` and forward `start` to it. The variable type in `MessageSingleClickListener` changes to `Router2`. I also give `RouterUtils` a `navigate` that accepts a null URL and does nothing then.

There are two meanings of "instance" to keep apart. `getInstance()`, and the Kotlin `Router.instance` getter that calls it, return a fresh router with an empty path each time. The static `Router2.instance` field is one shared object, there for callers that set path and extras on it and navigate. A shared object would carry the last navigation's extras, path and context into the next one. So at the end of `navigate`, when `this == instance`, I clear the extras with `replaceExtras((Bundle) null)`, reset `path` to "" and null out `context`. Whether every path through `navigate` reaches that point, or some return earlier, still needs a look. `Bundle` also has to be imported in this file. I add the aliases `Companion` and `router` for the existing companion so callers using those names resolve.

`withObject` handles values of unknown type. The order of its checks matters. `Parcelable` comes first. Then `String`, `Integer`, `Long` and `Boolean` are tested before the `Serializable` fallback. Those boxed types are themselves `Serializable`, so checking them first keeps them as typed primitive or string extras. Anything else is silently skipped. `put(String, String)`, `withString` and `withParcelable` write straight to the intent without the `f_2.l` checks that `putString` and `putParcelable` do. `putParcelable` still checks only the value.

Tests should pin down the following:
- every chained setter returns the same `Router2`;
- `putInt(key, value)`, `withInt` in both orders and `put(int, String)` store the same extra as `putInt(value, key)`;
- `getInstance()` returns distinct objects with an empty path;
- after navigating through `Router2.instance`, its extras are empty, its path is "" and its context is null, while a router from `builder` keeps its extras;
- `withObject` stores an `Integer` as an int extra and a `String` as a string extra, and ignores an unsupported value;
- `RouterUtils.navigate` with a null URL does nothing.